Validating a new mapping in a project that has a PASMotion sub-project fails when one of the pending mappings points to a sub-project that is no longer in the project. The DIS3 check should treat such a leftover mapping as harmless and still return an OK status for a valid new mapping. It should not blow up the whole validation.

In ValidateDIS3Mapping, both createMapOfMappings and countMappedDevices ask MappingLinkResolver.INSTANCE.getEngToolExport for each side of a mapping. They then chain straight into getFileSource().getToolType() and call equals on the result. The existing comment in countMappedDevices even admits this throws when the export cannot be resolved. If a pending mapping's input variable names a project that has been removed, the resolver presumably returns null, and the DIS3 rule dies with a NullPointerException instead of giving a status. I'll keep the resolved EngToolExport in a local and map null to a null ToolType. I'll also flip the comparison to ToolType.PASMOTION.equals(...), so an unresolved variable simply counts as non-PASMotion. That seems better than dropping the whole pending mapping, because the side that still resolves keeps its device bookkeeping. It also doesn't turn the stale mapping into an error on an unrelated new mapping. All three lookup sites need the same treatment, and the comment should be updated.

The test builds a line with three pnoz sub-projects and marks the first as PASMotion. It adds a pending mapping whose input project name is "Removed", then validates a fresh mapping from sub-project 0 to 2 and expects IStatus.OK.